The factory that supplies CreateTeamInteractor, DomainFareFactory, takes a Provider<UserApi>, but its field and parameters are named fareSourceProvider. That name suggests a fare data source that does not exist here and misleads anyone reading the dependency wiring. The name should say what is actually injected, with no change to behavior.

DomainFareFactory keeps an AppModule and a Provider<UserApi>. Its get() asks the provider for a UserApi and passes it to module.provideCreateTeamInteractor, and Preconditions.checkNotNull rejects a null result. The field, the constructor parameter and the create parameter are all called fareSourceProvider, even though the type is plainly UserApi. The sibling factories (Flight, Price, Baggage, Ticket, Passenger, Profile) have the same problem, each with its own "Source" name. I am settling on userApiProvider for all of them so they read the same way.

I am keeping the class name DomainFareFactory as it is. It is probably referenced from the component wiring, and renaming it would touch far more code. This is a rename of a private field and of parameter names only. Java callers bind by position, so the public create and constructor signatures do not change in any way that affects callers. The asserts, the null-check message and the provider being called on every get() all stay as they are. No new test is needed. The existing tests only need to keep compiling and keep passing.